In the meeting room list, choosing a date in the time filter does not reliably filter by that date. The request carries the on-screen label, such as "今天", rather than the real date. When the server's date list contains blank entries, the chosen position can also point at the wrong date. Picking a date should always request rooms for exactly that date.

When the boardroom times arrive, the fragment keeps the response in timeResult and rebuilds timeOptions from response.result. It skips blank entries and turns today's date into "今天". The list request then sends timeOptions.get(timeIndex). That is display text, not the date the server understands. To send the real value I want to read timeResult.result at the same index. That only works if both lists line up, and today they don't, because blanks are skipped in one list but kept in the other.

I could keep a separate index map or turn labels back into dates. Dropping the "" and null entries from response.result before building the options is simpler, and timeResult shares that same list. Two things still need a look. First, removeAll needs the deserialized list to be mutable. Second, StringUtils.isBlank probably also treats whitespace-only strings as blank, and those would still shift the positions.

While I'm in this file, I'll give the GenCallback for the list request its type parameter so onResponse receives a BoardroomReservationResult, matching the other callers. A test should feed a date list with today's date, a blank entry and another date. It should check that choosing each option sends the raw date string and that the blank entry does not shift the positions.